The spider chart draws wrongly in two ways. On a view taller than it is wide, the radius comes out as half the width, so the web fills the whole width and has no room for labels. A landscape view of the same size gets a radius of only a quarter of the height, so the two orientations look inconsistent. The overall-rating vertex is also misplaced: its position is truncated instead of rounded, it is offset from the start of the scale, and higher ratings run past the end of the scale. I want the chart sized the same way in both orientations and the overall vertex placed correctly.

In `onSizeChanged`, `radius` is `(w > h ? centerY : w * 1f) / 2`. In landscape that is h/4, but in portrait it is w/2, twice as large relative to the short side. So 600x800 gets 300 while 800x600 gets 150. The intent is clearly a quarter of the shorter side, which `centerX` gives, just as `centerY` already does for the landscape branch. The fix is to use `(w > h ? centerY : centerX) / 2`. Both examples then give 150, and the nearby comment needs to say w/4.

`overallScalePoints` holds 51 points, and index k sits at k/50 of the radius. `onDraw` looks up `(int) (overallRating * 10 - 1f)`. The cast truncates, so a product that lands just below a whole number drops a step. The offset of 1 also means index 50 is reached at rating 5.1, and anything above 5.1 indexes past the end of the list. I am switching to `Math.round(overallRating * 10) - 10`. That removes the truncation and maps rating 1.0 to the centre and 6.0 to the rim, so every tenth from 1.0 to 6.0 has a slot. This probably matches the spokes, which index with `rating - 1` and so also start their scale at 1, but I still need to check the actual range of the overall rating. A value below 1.0 that is not 0 would now go negative; the `overallRating != 0f` guard only skips the unset case. The 3.7 example in the comment becomes index 27, at 0.54 of the radius. The same index expression appears in `path.moveTo` and in the `LinearGradient` end point, so both must change together or the gradient will end away from the vertex.

Tests should pin down radius 150 for both 800x600 and 600x800. They should also check the overall vertex y for ratings 1.0, 3.7 and 6.0: the centre, 0.54 of the radius, and the full radius above the centre. A value like 2.9 should be included to confirm that rounding lands on index 19.